Several Robolectric screen tests each carry their own private copies of the same helpers: one that writes a canned API reply file, one that finds the latest request to a path on the stub server, and one that clicks a dialog button by its text. The family-selection screen test is one of them. These copies drift apart in argument order and behaviour, and fixing one does not fix the others. Please make this test use the shared test host's helpers for these jobs, with its test scenarios and assertions unchanged.

Right now the test class defines four private helpers at the bottom, below `list` and `row`. `reply(path, code, data, message)` writes `path + ".json"` under the temporary folder root. It creates parent directories and writes a JSON envelope with `code`, `data`, `message` and an empty `token_id`. `last(path)` walks `host.server.getRequests()` backwards and returns the newest request whose path equals the argument, or throws an AssertionError that lists the requests. `click(Dialog, text)` looks through the dialog's decor view with a recursive `find` for a TextView whose text matches, asserts that one exists, and performs a click on it. The other screen tests I am touching carry near-copies of the same code, and the copies do not all agree on parameter order.

I want to delete these copies here and call the versions on `AppHost` instead. That means `host.reply`, `host.last`, and a static `AppHost.click` for dialogs, imported statically. The other option is a shared base test class, or leaving the helpers where they are. But `host` already owns the stub server and the data folder, so the helpers belong on it. The sibling tests are moving the same way: `host.reply`, `host.last`, `host.put`, and static `byText`, `text`, `dialogTexts`, `assertParams`. With every test on one API, a fix to envelope writing or request lookup only happens once.

The main trap is argument order. The shared `reply` takes the message before the data, so `(path, code, message, data)`, while the local one took data then message. Both are strings, so the compiler will not catch a swap. I have to flip every call by hand. The member check moves from data then empty message to empty message then data. The two kingdom-list replies and the paging replies change the same way. The join replies become message "加入成功" with data "null", and code 3 with message "该家族已满员" and data "null". If a call is swapped, the toast text assertions on "加入成功" and "该家族已满员" fail, and so does the list parsing, so the existing tests do guard this.

`last` is called here with a leading slash ("/MyTeam/GetKingDomById", "/AddKingdom/AddKingdom"). The member test passes paths without one. I need to check whether `host.last` normalises the slash or compares exactly. If it compares exactly, the slashed paths here still have to match what `ApiStubServer` records, as they did with the old `equals` check. The dialog `click` must keep the old behaviour of failing clearly when no view has that text. The "取消" path, where no AddKingdom request may be sent, depends on clicking the right button.

Once the helpers are gone, the `File`, `StandardCharsets`, `Files` and `ApiStubServer` imports are unused and go too. The `folder` rule probably stays, since it likely still feeds the host's constructor. I should check whether the `Dialog` import is still used after `click` leaves. `list` and `row` stay local because they are specific to this screen. `host.reply` has to write the same envelope into the same directory the stub server reads from, or the scenarios silently get no data.

For verification, I don't need new tests. The two existing scenarios have to pass unchanged: joining from the main screen with the kingdomId "12" request, and the paging run. The paging run checks pageIndex going 1, 2, 3, then back to 1, the "没有更多数据了" toast, cancel sending nothing, the refused join staying on the screen, and an existing family sending the user to login. Those assertions cover reply content, request lookup and dialog clicking together.